The album screen registers its load-completed broadcast receiver every time it resumes, so returning to it repeatedly keeps re-registering the same receiver. It should be registered once per activity instance, so the load-completed broadcast is handled reliably without stacking registrations.

Right now onResume builds an IntentFilter for ACTION and calls registerReceiver with the single LoadCompletedReceiver instance each time. Any return to the activity, such as coming back from another screen or after a pause, repeats that call. Unless something balances it on every pause, registrations pile up against one receiver object. That can mean repeated handling of the load-completed broadcast and a registration left behind when the activity goes away. I'll track registration with a boolean field on the activity, check it in onResume, and set it right after registering.

I'm keeping registration in onResume rather than moving it to onCreate, so the lifecycle point stays the same. I still need to look at wherever the receiver is unregistered. That spot should only unregister when the flag is set and should clear it afterward, or a later unregister or re-register can go wrong. A test should resume the activity several times, send one ACTION broadcast, and check that LoadCompletedReceiver handles it exactly once.